The BLE reader crashes with a NullPointerException when a Bluetooth GATT callback arrives after the hosting Activity is gone, for example after the user leaves the screen or the system reclaims it while a connection, read, write, descriptor operation or service discovery is still in flight. The reader holds the Activity only weakly, but the GATT callbacks assume it is still there. Late callbacks that arrive once the Activity no longer exists should be ignored quietly rather than crash the app, because the app cannot control when the Bluetooth stack delivers them.

The GATT callback inner class in AsyncTaskBleReader forwards each event to the UI thread. onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorRead, onDescriptorWrite, onReliableWriteCompleted and onServicesDiscovered all do the same thing: call reader.activityRef.get().runOnUiThread with a task such as CharacteristicReadTask, ConnectionStateRunnable or ServicesDiscoveredRunnable. activityRef is dereferenced straight from get(), so it is probably a WeakReference to the Activity. That is fine while the Activity is alive. But Bluetooth callbacks arrive on a binder thread at times the app does not choose. Once the Activity has been collected, get() returns null and the chained call throws NullPointerException on that callback thread.

The fix is to read the reference once into a local Activity, check it for null, and post only when it is present. Reading it into a local matters, and the check alone is not enough: calling get() twice, once to test and once to use, leaves a gap in which the referent can be collected between the two calls. One read gives a stable strong reference for the rest of the method. When the Activity is null, the callback does nothing. There is no UI left to update, so I do not think a fallback such as a main-thread Handler is worth adding. The runnables probably touch Activity state, so running them without an Activity could simply move the crash elsewhere.

I apply this same shape to every callback that uses the reference, so none is left behind. onReadRemoteRssi does not appear to post to the Activity, so it needs no change, though I should check it again. In onCharacteristicRead and onCharacteristicWrite, the raw copy and the debug logging still run before the check, so the log shows the value even when it is then dropped. onServicesDiscovered still calls super.onServicesDiscovered and logs before the guard. The Activity import is probably already there, since the class deals with activities, but I need to confirm it compiles.

One edge case to think about is that dropping a connection-state or services-discovered event may leave the gatt connection open with nothing to close it. I am not fixing that here; whether cleanup already happens when the Activity is destroyed still needs a look in the rest of the reader. Also, the runnables that were queued before the Activity went away still run as they do now, and they may hold their own reference, which is outside this change.

A test should build the callback with a reader whose activityRef has been cleared, or points to null, and then call each of the seven callbacks with mocked BluetoothGatt, characteristic and descriptor objects. It should check that none of them throws and that nothing is posted. A second case, with a live mocked Activity, should check that runOnUiThread is called exactly once with the expected runnable type for each callback, so the normal path does not regress.